On devices set to locales like German or French, the store locator formats the current latitude and longitude with a comma as the decimal mark, and possibly with grouping. Coordinates should always use a period, whatever the device language, so they come out the same everywhere.

In StoreLocatorPresenter, the latitude and longitude are turned into latString and lngString by a NumberFormat from getNumberInstance() with no argument. That formatter follows the default locale. Its comment already admits that some locales use a comma as the decimal mark or add grouping. It always gives at least one fraction digit, so 39 becomes "39.0". Wherever these strings go next, a comma in place of the period probably breaks them for users outside period-using locales.

The fix is to ask for the number instance with Locale.US. I keep setMinimumFractionDigits(1) so "39.0" stays as it is. That means importing java.util.Locale and rewriting the comment to say the format no longer depends on the device. I could build the strings with String.valueOf, but the output can differ for some values, so passing a fixed locale is the smaller change. A test should set the default locale to a comma-decimal one, such as German, and check that latString and lngString still use a period. It should also cover negative coordinates and whole-number values like "39.0".